The app-launch interactor still uses the old event model. It pulls GrowthRxProjectEvent, the app.entity EventFactory, SeldeLixEventTypes and app.logger.Logger, while the shared base interactor and the GDPR filter have moved to SeldeLixProjectEvent, the entity-package EventFactory, constants.EventType and logging.Logger. Because of this the interactor no longer lines up with the abstract handleEvent signature and cannot compile against the new types. It should emit the same auto-collected "app_launch" event on each published session project id, built with the current event model, so that all trackers share one set of event types.

Right now AppLaunchEventInteractor subscribes to the session id stream. For each SessionProjectIdModel it gets, it builds a base event named "app_launch" with autoCollected true and forceEvent false. It wraps that in GrowthRxProjectEvent.create with SeldeLixEventTypes.EVENT and passes it straight to handleEvent. handleEvent checks isAutoCollected and sends auto events to processAutoCollectedEvent. The base class now declares handleEvent with SeldeLixProjectEvent, and its trackEvent takes BaseEvent and EventType. So this override and its imports have to follow.

The new EventFactory.builder() uses setter-style methods: setEventName, setAutoCollected, setNotificationEvent. I map eventName and autoCollected across directly. The old forceEvent(false) maps to setNotificationEvent(false). That is false either way, which also matches the builder's default eventFlag, so app_launch keeps behaving as a normal non-notification event. I could drop the call and rely on the default, but keeping it explicit states the intent. The project event becomes SeldeLixProjectEvent.create(projectID, event, EventType.EVENT). I also switch the subscription from the sessionIdStream property to getSessionProjectIdStream(). That accessor name is probably what the communicator now exposes, and I need to confirm it on the holder. The routing comment stays true, because handleEvent still branches only on isAutoCollected.

Other callers still need a look. Anything that calls handleEvent or trackEvent, or reads eventName() as a method, has to move to the new types, as the base class already has. A test should check three things. A published session project id produces exactly one SeldeLixProjectEvent with the same projectID. That event has name "app_launch", isAutoCollected true, a false notification flag and type EventType.EVENT. It should also be routed through processAutoCollectedEvent.